PulseJsonPair works correctly, but its parameter and local names carry no meaning. The constructor takes str, str2 and z, equals works through obj and pulseJsonPair, and toString builds into a variable called converted. Anyone reading or calling the class has to match positions against the fields to know what goes where. The names should say what each value is. Behaviour, the public fields and the toString output must stay exactly the same.

The class is a small value holder with three public final fields: latest, charts and fromCache. The constructor assigns them from str, str2 and z, so a caller sees nothing that separates the two String arguments from each other. I'll rename the constructor parameters to match the fields they fill. In equals, obj becomes other and the cast local becomes pair. In toString, the builder variable becomes builder. Other files are getting the same kind of cleanup, so this class should read the same way.

This is a rename only. Constructor argument order, the equality rule (this == other, the instanceof check, then comparing latest, charts and fromCache) and the toString text all stay as they are. The existing comment still holds: latest and charts must be non-null, or equals and hashCode throw. I am leaving that null behaviour alone on purpose. Parameter names are not part of the binary signature, so callers need no changes. A quick test should confirm three things: two pairs built with equal values are equal, pairs that differ in only one field are not, and toString still produces "PulseJsonPair(latest=..., charts=..., fromCache=...)".